Every Robolectric test class in the Android app's test suite copies the same setup and teardown code. That code resets singletons, starts the local data server from the default folder, grabs the application context, and stops the server afterward. Some classes also carry their own copy of a helper that inserts ATM rows into the local database. This duplication means the classes drift apart and adding a new test class takes boilerplate. I want the shared lifecycle defined once and reused, with each test class keeping only its own specific setup.

Right now ShareDialogTest has a setUp annotated with @Before. It calls AppTestSupport.resetSingletons(), starts a DataServer on AppTestSupport.SERVER_FOLDER, and assigns app from RuntimeEnvironment.getApplication(). Then it registers ResolveInfo entries for ACTION_SEND text/plain under the Twitter, Facebook and mail packages. An @After method stops the server. AboutPageTest and NearMeFragmentTest carry the same setup and teardown word for word. MainActivityTest differs: it starts the server lazily through a private helper and guards the stop with a null check. I'll pull the common part into an AppTest base class that exposes a protected app field and owns the server lifecycle. Then ShareDialogTest extends it and keeps only a @Before named registerShareTargets.

JUnit 4 runs a superclass's @Before before a subclass's, so app is set by the time the share targets are registered. That ordering only holds if the subclass method has a different name. A subclass method called setUp would override the base one and silently skip the reset and the server start. That's why I'm giving it a distinct name. MainActivityTest keeps a method named setUp, so the base method needs some other name. MainActivityTest also used to start the server per test, and probably some of its tests relied on the server being off or on another folder. Those tests still need a look once the base always starts the default server. The duplicated ATM-insertion code moves into AppTestSupport.storeAtmCopies. The existing ShareDialog tests should keep passing unchanged, which shows the inherited setup runs first.